The parameter names on the product-list, article-list and banner calls no longer match what the values mean. In LoanProjectsPresenter, requestHotProducts still names its arguments sort, productType1, productType2, productType3, minAmount and maxAmount. The model passes those same values through as the product type id, sort type, money type, period type, page number and page size. The article list takes a misspelled "articeType", and the models call the same value classifyId or productTypeId. Please make the names consistent across the presenters, contracts and models, so callers pass the right value in each position.

The presenter's requestHotProducts takes six ints after pullToRefresh and forwards them in order to mModel.getProductList. The contract's Model interface declares that method with @Query names productTypeId, sortGroupType, moneyType, periodType, page.pageNum and page.pageSize. So the positional meaning is fixed by the API, but the presenter names suggest something else: sort first, three product types, then a min and max amount. LoanProjectsModel adds a third vocabulary, calling the same slots minMoney, maxMoney and period. Anyone calling requestHotProducts from a view today would read the signature and probably pass an amount where the page size goes. The fix is a rename, not a reorder. The call order already matches the query annotations, and moving arguments around would change what is sent to the server.

I'll rename the presenter parameters to productTypeId, sortType, moneyType, periodType, pageNum and pageSize, and update the javadoc to match. The model implementation and the contract declaration get the same names. In the contract only the Java parameter names change; the @Query strings stay as they are.

The article list has the same problem in a smaller form. "articeType" is a typo, and the models call the value classifyId while the contracts call it productTypeId. I'll use articleType everywhere it flows: both presenters' requestMessageList, getArticleList in ProductListContract and IndexContract, and the LoanProjectsModel and HomeModel implementations. MineModel's getMessageList reuses getArticleList, so it and UserContract's getMessageList take articleType too, and the comment there changes with them. requestBanner's "type" becomes productTypeId, matching getProductTypeBanner.

Java parameter names carry no binary meaning, so behaviour is unchanged and no caller needs edits to compile. Callers that relied on the old misleading names should still get a look to confirm they pass values in the right positions, but I'm not changing them here. A test worth having stubs the model and checks that requestHotProducts forwards each argument to the matching getProductList position, which locks the order against future reshuffling.